The messaging service leaks resources when notifications arrive. The HTTP callback ignores the response it receives and leaves it open, and every notification sound creates a new sound pool without freeing the earlier one. Over many pushes this wastes connections and audio resources, and it may eventually break playback or networking.

In the OkHttp callback, `onResponse` has an empty body, so the `Response` is never closed. OkHttp expects the caller to close every response. Otherwise the connection and its body stay held until garbage collection, and the client probably logs leak warnings. Nothing here reads the body, so closing it right away in `onResponse` is enough. I do not need a `use` block or the body. The failure path does not get a response, so that path stays as it is.

`soundDevice` assigns a fresh `SoundPool(5, AudioManager.STREAM_ALARM, 0)` to `pool` on every call. Each pool holds native audio resources and is never released, so repeated notifications pile them up. I could reuse one pool, but the comment and the rest of the method are built around a fresh pool per call. The smaller fix is to call `pool?.release()` before reassigning it. The null-safe call covers the first invocation. I still need to check whether a sound scheduled by the `Handler` from the previous call could fire after its pool is released. A test should check that the old pool is released before the new one is made.